After answering "going" to an event, the confirmation bottom sheet does not survive rotation or any other configuration change. When the system re-creates it, it cannot rebuild itself and the app can crash instead of showing the same "You are going!" texts. The sheet should come back after recreation with the same content, and its button should still close it.

Today EventConfirmationBottomSheetFragment takes the HomeEventStatus as a constructor parameter and keeps it as a private val. The fragment manager re-creates fragments through the no-argument constructor, and there is none here, so restoration after rotation fails. Even with one, the status would be lost because it lives only in a field. The fix is to keep the status in the arguments bundle, since that bundle is saved and restored with the fragment. I add a public no-argument primary constructor and keep a secondary constructor taking the status that puts it in the arguments with bundleOf under a private key. That way newInstance and any other callers stay unchanged. status becomes a getter that reads requireArguments().getSerializable(...). That probably relies on HomeEventStatus being serializable, which an enum is. I still need to check its type.

A listener the caller attaches is not restored, so after recreation the button has to fall back to just dismissing. The test should answer "going", recreate, and assert that "You are going!" and "Add to calendar" appear again. Tapping the button should then close the sheet. At the end it resets the answer to not going.